The zipcode search screen sends a search even when the keyword field is empty or holds only spaces. It should refuse such a search, tell the user to enter a keyword with a short on-screen message, and skip the lookup entirely.

Today the screen wires searchButton to a SearchClickListener and uses a handler whose message codes drive the flow. The search message is 10 in the new path; whether the listener sends it without any check still needs a look. Nothing in this activity looks at keywordInput before the lookup starts, so a blank or whitespace-only keyword goes out as a real query. The fix is a single entry point, searchZipcode(), that trims the text and, if it is empty, shows a Toast using the existing ttp_field_keyword_hint string and returns. Otherwise it hides the soft keyboard through inputMethodManager and sends message 10.

The check belongs in the activity rather than in the listener, so that any trigger, button or keyboard action, can call the same path. I still need to point SearchClickListener, and any IME action handler, at searchZipcode. A test should confirm that empty and whitespace-only input shows the toast and sends no message 10. It should also confirm that a real keyword hides the keyboard and sends message 10 once.